The result codes that Player4UxActivity returns to its caller (text, XML, JSON and continue) are written as hex literals. Nobody can easily match them against the decimal values used elsewhere or read them at a glance. They should read as plain decimal numbers, with no change in behaviour.

Right now RESULT_CODE_TEXT, RESULT_CODE_XML, RESULT_CODE_JSON and RESULT_CONTINUE are defined as 0x3e9 through 0x3ec. Those are exactly 1001 through 1004, so switching to decimal literals changes no value. Any caller comparing resultCode against these constants, or against the raw numbers, keeps working. The gain is that the sequence 1001–1004 becomes obvious. It also sits clearly next to other decimal request codes in the project, such as the content-playback request code that UnityPlayerNativeActivity now refers to by name. This is part of a wider cleanup that replaces magic numbers with readable forms and named constants.

I keep the constant names and their order so nothing that refers to them by name has to change. The only risk is a typo in a value. A test should therefore pin each constant to its exact number (1001, 1002, 1003, 1004) and check that they stay distinct. I should probably also grep for hard-coded 0x3e9-style literals in callers that might deserve the named constants instead.